Film rendering can produce wrong pixels when the reused scratch grid was last used at a different image size. The pixel buffer handed to the effect pass and the CPU film path must always match the current image's width and height exactly.

Today both the GPU-effect branch and the CPU fallback call weightGrid2.ensureCapacity(width, height), then read pixels into weightGrid2.cells with stride width and pass those cells on, for example to glHelper.applyEffect with width and height. ensureCapacity probably only grows the backing array. After a larger render, cells can stay longer than width*height, and the grid's own recorded dimensions probably still describe the old image. Any later code that reads the array length or those stored dimensions then works on stale or oversized data.

I plan to switch both call sites to setSize(width, height), so the grid takes on the current dimensions, not just enough room. Fixing only one branch would leave the other broken. setSize may not exist on the grid class yet, and its allocation behaviour needs a look. A test should render a large image and then a smaller one, and check that the second output matches a fresh render of the smaller image.